GameScreen is hard to read and easy to get wrong. The public static tween manager has a misleading name, stage2, which suggests a second scene2d Stage rather than the tween manager currently driving animations. The key handler compares against bare numbers, 82 and 4, and the render method clears with the literal 16384, so a reader has to look these values up to know which keys and which buffer are meant. I want the field named for what it holds and the raw numbers replaced with the framework's named values, with no change in behaviour.

Right now GameScreen keeps a public static TweenManager called stage2. setupTweens assigns the same new manager to both stage2 and ownTweens, render calls update on stage2 with Gdx.graphics.getDeltaTime(), and dispose kills only ownTweens. The dispose comment explains that split: the static may already point at the next screen's manager. The name stage2 fights with the stage field that render acts and draws, so the static really wants a name that says it is the currently active tween manager. I'm going with activeTweens and updating the assignment, the update call and the dispose comment. The field is public and static, so other classes probably reference GameScreen.stage2 too. I need to search the project and rename those uses as well, otherwise the build breaks.

The magic numbers are plain libGDX constants. In handleKey, 82 is Input.Keys.MENU and 4 is Input.Keys.BACK. In render, 16384 is GL20.GL_COLOR_BUFFER_BIT (0x4000). Switching to the named constants needs imports of com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The comment that calls key 82 a no-op should then speak of the menu key.

I'm deliberately keeping this a pure naming pass. The empty MENU branch, the repeatCount == 1 check, clearing after super.render, and driving tweens by the graphics delta instead of the delta argument all look odd. The comments already document them, though, and changing any of them would alter behaviour, which belongs in a separate change. I'm also not turning the static into an instance field. Other code probably reaches the manager statically, and the dispose logic relies on that shared slot.

Since the constants have the same values as the literals, nothing runtime-visible should change. The main risk is a missed reference to stage2 elsewhere, and the compiler will catch it. A test should check three things: BACK with repeatCount 1 still dispatches "enginebackPressed" when GlobalData and the ad manager exist, MENU is ignored, and disposing one screen after another's setupTweens leaves the newer screen's activeTweens alive.